The LiveActivityTest controls-showing check is flaky. While it waits for the control bar, it can tap the player just as the player's background thread covers the video with the buffering shutter. That stray tap throws the toggle state off. The test should only tap when the video is visible, so it behaves the same on every run.

Inside the wait condition, when the bar is hidden or sits at translationY 500 and play_video_shutter2 is not shown, the test parks for 400 ms to stay past the controller's 300 ms toggle debounce, then taps the player. The shutter check happens before the park. During those 400 ms the player's thread can post work to the main looper that brings up the buffering shutter, and the tap still lands on a covered video. I will idle the main looper with Shadows.shadowOf(getMainLooper()).idle() after the park so any posted changes take effect, re-check the shutter, and tap only if it is still hidden. Otherwise the tap waits for a later poll. I keep the first check so the loop does not park needlessly while the shutter is up.

The same fix reorders the app setup so FreshAppState.reset runs before super.onCreate. Reset then has to guard the ElderModeManager call against SYLATOApplication.getInstance() being null on the first test. A test should pin that the controls end up shown with translationY 0 even when buffering starts mid-wait.